The TTS utterance callback and several activities and fragments cast `mDataBinding` to its concrete binding class every time they touch a view, for example `((ActivityScriptExerciseBinding) scriptExerciseActivity.mDataBinding).j`. The hosts already declare the binding type as their generic parameter (`BaseAc<ActivityScriptExerciseBinding>`, `BaseAc<ActivityScriptReadBinding>`, `BaseNoModelFragment<FragmentTranBinding>`), so these casts are redundant. They clutter the code and pull in extra imports. Access to binding fields should read directly through the typed field. Scrolling, icon swaps and animation stops must behave exactly as before.

In the utterance callback, `onDone` and `onError` dispatch on `type`. They pull the activity out of the init listener and act on the views. For the exercise screen they scroll the RecyclerView `j` to the current read position, or reset the play button `g` to `R.drawable.bofang3`. For the read screen they scroll `rvScript`. Each access goes through an explicit cast of `mDataBinding` to `ActivityScriptExerciseBinding` or `ActivityScriptReadBinding`, and the file imports both binding classes only to make those casts.

The casts exist because the code treats `mDataBinding` as if its static type were the base binding type. `ScriptExerciseActivity` extends `BaseAc<ActivityScriptExerciseBinding>` and `ScriptReadActivity` extends `BaseAc<ActivityScriptReadBinding>`. If the base class declares `mDataBinding` with its type parameter, which is probably the case since the activities' own `initView` bodies can drop the cast the same way, then `scriptExerciseActivity.mDataBinding` already has the concrete type. I still want to confirm that the field is declared as the generic type in `BaseAc` and is reachable from this class; the current code accesses it through the instance, so visibility is already fine. If the field were declared as a raw `ViewDataBinding`, removing the cast would not compile. That is the one thing to check before going further.

I'm choosing to delete the casts, not to add typed getter methods on each activity. The activities already expose many static helpers (`getDetailsAdapter`, `getNowRead`, `getRotateAnimator`), and adding more for bindings would widen that surface for no gain. The generic parameter already carries the type information. Reading the field directly is the smallest change and matches how the activities themselves will read it. Once the casts go, the two binding imports in this file are unused and should be removed along with them. `R` is still used for `R.drawable.bofang3`.

This is purely a compile-time cleanup. An explicit cast to the same static type does nothing at runtime, so the control flow is untouched. That includes the branches where `nowRead` advances, wraps to 0 when `isLoop` is set, or resets and calls `stopPlaying`, as well as the null check on the rotate animator. The only edge case is a mismatched generic. If an activity declared a different binding type than the one the callback expected, the old cast would have failed at runtime, and now it would fail at compile time. That is an improvement.

The same pattern should be removed everywhere, not just here, so the codebase is consistent. That means `ScriptReadActivity.initView` and the record-stop path, `ScriptExerciseActivity.initView` and its click handling for listen and loop, `ScriptReadPermissionCallback` (which also loses its binding import), and `TranFragment`, whose base is `BaseNoModelFragment<FragmentTranBinding>`. Other files with the same cast idiom probably exist and are worth a search.

No new behaviour needs a test; a successful build is the primary check. A manual or instrumented pass should still confirm the user-visible results. On the exercise screen, finishing an utterance should scroll to the next line, looping should wrap to the first, and finishing the last line without looping should show the `bofang3` icon. On the read screen, `rvScript` should scroll to the next line after each utterance and return to the top after the last. An error during playback should still reset the exercise play button.